The box sheet, which holds "Status lesen" and the other adapter functions, can only be opened from code today. The home panel shows the connection line as plain text. Users need to tap that line to open the sheet.

Right now statusLines in ActionPanels draws state.describeConnection(now) with UiComponents.styledText as a plain title line, so nothing on screen leads to the box sheet. AppRoot already exposes openBoxSheet, and BoxConnectionScreenTest calls it directly, with a comment saying the opener on the home panel is still missing. I want the connection line itself to act as the opener. It already reports where the box stands, so it is the natural place for it, and adding a separate button would duplicate that text. I'll render it as a statusBanner, flagged when !state.isConnected(), with a click action. I get the click action by reading the MainActivity from UiLocals.localContext and taking getRoot().openBoxSheet.

The test should then stop invoking openBoxSheet by hand. It taps the text describeConnection produces and then "Status lesen", and checks that 21DB still comes back through uchStatus with ignition on and start allowed. Its timestamp is computed separately from the panel's own call. That is probably fine as long as the text doesn't change from one moment to the next, but the text match needs a look if it turns out to be flaky.